Media playback code still goes through a local helper class, BundleUtils2, for things the Media3 library's common utility class already provides, such as getting the current or main looper. We want these call sites moved onto the library's utility so there is one shared implementation rather than a duplicate copy.

In HdmiSurroundMenuController the constructor gets its looper from BundleUtils2.getCurrentOrMainLooper(), meaning the calling thread's looper, or the main looper if that thread has none. It then builds the Handler on that looper so observer callbacks arrive there. Media3's androidx.media3.common.util.Util has a getCurrentOrMainLooper with what is probably the same contract. I will import Util and call that, keeping the Handler construction and the comment as they are. I am not wrapping the library call behind our own class, because the goal is to drop the duplicate, not to rename it.

Other files need the same move. Plain static helpers map straight across: msToUs, the CRC check to Util.crc32 with reordered arguments, and newLooperHandler to createHandlerForCurrentLooper. Several static blocks read a BundleUtils2 field only to force class initialization. Those now read Util.DEVICE_DEBUG_INFO instead. A test should confirm that callbacks still land on the creating thread's looper, or on the main looper when the thread has none.